A NodeGroup's visibility can only be pushed out with setVisible. There is no way to read it back, bind it, or observe it, so callers that want a group to follow some other boolean state must wire listeners by hand. I want the group's visibility to be a proper JavaFX property that can be read, bound and listened to, and that still drives every node in the group.

Right now NodeGroup holds its node list and setVisible just loops over it, calling setVisible on each node. Nothing remembers the group's state. I'll add a BooleanProperty named "visible" with the group as its bean. Its default is true, to match the JavaFX default for nodes. The constructor attaches a listener that applies each new value to every node. Then binding it, for example to a model flag, hides or shows the whole group, and isVisible and visibleProperty follow the usual bean pattern.

In setVisible I set the property and also keep the direct loop over the nodes. If the property already holds the flag, the listener doesn't fire, and the direct loop keeps the old behaviour of always forcing every node. The list is used live, not copied, so the listener walks whatever the list holds when a change happens.

A test should pin down three things. Binding visibleProperty to another property and toggling it flips every node. setVisible(false) updates both isVisible and the nodes. Calling setVisible on a node directly and then calling the group's setVisible with the same value still resets that node.